The song-menu tests only cover the main library list. A playlist's own song list goes untested, though its menu should behave differently there. From a playlist the menu should not offer adding the song to a playlist. Choosing Delete with the file box left unticked should take the song off that playlist only. The song must stay in the library and its file must stay on disk. Please add test coverage for this playlist case so a regression that deletes library entries or files from inside a playlist gets caught.

Today the menu helpers in SongMenuTest are all typed against MainSettingActivity. rowTitles, openMenu and choose each take a `main: MainSettingActivity`. They only use findViewById on it to reach the songlist_recycle list and its row views. The delete flow is worse off. It is a local function defined inside one test body, closed over that test's `main`, so nothing else can reuse it. To exercise a playlist's song list in SongListActivity, I need the same helpers to work on any activity.

The helpers call nothing specific to MainSettingActivity, so widening the parameter to android.app.Activity is enough. SongListActivity probably uses the same songlist_recycle id and the same row layout. That is an assumption, and the new test will prove or disprove it. I would rather widen the type than copy the helpers for a second activity class. Copies would drift apart, and nothing in them depends on the concrete type.

I move the local delete up to a private member taking the activity, the row and withFile. Its body stays the same. It calls choose with "Delete" and walks the latest dialog's decor view tree. It sets the first CheckBox to withFile, clicks the "Delete" TextView that is not the checkbox, then idles twice. The existing library test then calls delete(main, 1, false) and delete(main, 1, true). Its assertions stay as they are, so its behaviour should not change.

The new test calls startApp. It saves a Sheet named "Road" with sheetId 42 and adds the first two paths to it through addSongToSheet. It then builds SongListActivity with an Intent carrying a Folder("Road", 775, 42) under the "folder" extra. I am not certain what the 775 field means in Folder; the test only needs a value there. The key part is that the name and id match the sheet. After idling, the rows should read "Morning Light" and "River Song". That order is an expectation about how the playlist list sorts, to check when the test runs.

The test should pin down several things. The first is the exact menu list: Play now, Add to play queue, Details, Add to favourites, Edit, Set as ringtone, Share, Delete. The point is that no add-to-playlist entry appears. Next I close the popup with operation_cancel, so the later choose opens a fresh popup rather than reading a stale one. Then I delete row 0 without the file box ticked. The list should shrink to just "River Song". getSongsBySortIndex titles should still equal the full songs list, so the library is untouched, and paths[0] should still exist on disk.

One edge case is that the popup and dialog lookups use Robolectric's "latest" shadows. That is fine as long as each step opens exactly one new window. The with-file-ticked case inside a playlist is not covered by this test. Whether that should delete the file or only unlink it is a separate question that still needs a look in SongListActivity. No production code changes here. If the menu or the delete path in SongListActivity behaves differently from what is asserted, the test will expose it.